The image picker test only checks that an empty `showImagePreview` call opens no viewer. It never checks what either call answers. An empty list should be rejected with "No images to preview", and a real list should report success. Callers rely on those answers.

Right now the test posts two `showImagePreview` calls to the ImagePicker bridge and ignores what they answer. The first has an empty `urls` array. The second has the written PNG files and `currentIndex` 1. The test then only checks that a single activity was started, and that it belongs to the second call. A plugin that silently dropped the empty call, or that never resolved the good one, would still pass. The page's promise would hang either way.

I'll keep the ids that `bridges.post` returns and check both answers with `bridges.answer`. The empty call must come back with an error whose message is "No images to preview". The real call must answer with `success` true. The existing viewer checks stay as they are, so the test still shows that the empty list started nothing. Other plugin tests are probably being tightened the same way, so that every path settles its call.